The body-fat scale card fragments no longer compile against the card base class. Its header, animation, card-config and close-click hooks are now overridable functions instead of properties, and the scale user model uses different field names. The abnormal-weight card needs to override those hooks the new way. It should keep its current behaviour: no header, health-broadcast animation, animate on transition, close pops back. It should also keep saving measurements with the user's registration timestamp.

Today BFSAbnormalWeightFragment overrides isAnimateOnTransition, anim, isShowHeader, cardConfig and onCloseClick as vals with getters or initialisers. BaseJaneCardFragment now declares these as open functions: getOnCloseClick returning a nullable lambda, getAnim returning a nullable JaneCardAnim, isShowHeader(), and getCardConfig(). A val can't override a fun, so each override becomes a function with the same value. That means true for animate-on-transition, HEALTH_BROADCAST for the animation, false for showing the header, a CardConfig of five falses, and a close click that calls popBack. I keep getOnCloseClick's return type non-null here. That is a valid covariant override of the nullable base type, and it matches what BFSScaleMainFragment does. I'm not adding null handling, because the base's dispatchAnim already returns early on a null anim.

The scale user model's field names moved too: the sibling fragments switch to btId, sex, nike and height. In saveMeasurement the argument `user.createTime` no longer exists, and the registration timestamp is now `user.registTime`. I pass that in the same position and leave the other arguments alone. Other card fragments, including the connect, measurement and main fragments, get the same treatment. Any remaining subclass of BaseJaneCardFragment probably needs a look as well. A test should pin down that this card reports no header, the HEALTH_BROADCAST animation and an all-false config. It should check that the close callback pops back, and that saveMeasurement receives registTime.